The artist list screen is written against method and field names that do not match the RecyclerView, SearchView and Fragment APIs it uses, such as `a`, `b`, `m()`, `y()`, `s0`, `layoutManager.N`/`I`, `recyclerView.h`, and adapter `f`/`d`. As a result, search, the full-width loading row, endless scrolling, the options menu and the error views cannot be relied on. The completion callback passed to the singer loader also does not fit what the loader expects. The screen should use the real library calls and hand the loader a callback it accepts, so that loading, searching and paging work again.

Today the fragment's search listener defines two methods, `a` and `b`, each of which forwards the text to `onSearch`. The context comes from `m()` and error text from `y(...)`. The grid's span lookup is assigned to a field `N` and reads the span count from `I`. The scroll listener is attached with `recyclerView.h`, and the options menu is enabled with `s0(true)`. `refreshData` calls `adapter.d()`. What these short names mean is unclear. None of them are the documented AndroidX names. A `SearchView.OnQueryTextListener` whose methods are called `a` and `b` does not override `onQueryTextSubmit` or `onQueryTextChange`, so typing would never reach `onSearch`, and the anonymous class would not even satisfy the interface.

So the fix is to speak the library's language throughout. The listener overrides `onQueryTextSubmit` and `onQueryTextChange`, both still calling `onSearch` and returning true. The context comes from `getContext()`. The span lookup is installed through `setSpanSizeLookup`, and the full-row width comes from `getSpanCount()`. The scroll listener goes in through `addOnScrollListener`, and the menu is enabled with `setHasOptionsMenu(true)`. Error strings come from `getString`, and `refreshData` calls `notifyDataSetChanged()`. The sibling fragments get the same treatment, so this screen should match them. I am keeping `getContext()` here, while the others use `getActivity()`. Both return the host inside `onCreateView`, so this is not a behaviour change.

The less mechanical part is the loader callback. `loadArtists` currently builds `SingerLoadTask` with an anonymous `ClickListener` whose `onComplete` calls `adapter.f(artists.size())`. `SingerLoadTask` casts the listener it receives to a specific type and reaches the fragment through it. An anonymous `ClickListener` cannot pass that cast. I am adding a static nested `LoadListener` that implements `ClickListener` and holds the fragment in a public final field. Its `removeLoadingItem` calls `notifyItemRemoved(fragment.artists.size())`, which is the notification for the trailing placeholder row being taken out. I am choosing a named static class over keeping an anonymous one because the task needs a type it can name and a field it can read. An inner anonymous class offers neither. `SingerLoadTask` and `ArtistScrollListener` still need a look to confirm they use this type and method name, and that the placeholder really sits at index `artists.size()` once it is gone.

Edge cases I keep in mind: the span lookup dereferences `adapter.artists.get(position)`, so the adapter must exist before the grid lays out. A null entry, meaning the placeholder that `ArtistScrollListener` appends, must get `getSpanCount()` columns. `showEmptyState` compares `errorMessage` with `getString` results, so the message set when offline must be the same resource, `err_internet_not_conn`, for the internet layout to appear. If `errorMessage` matches none of the three strings, the no-data layout inflated first is kept. The first load still runs directly inside `onCreateView` with no delay.

Beyond this file, the other fragments in the package need the same renames. `SingerLoadTask`, the adapter and the scroll listener probably need matching changes so that names such as `artists`, `notifyItemRemoved` and the listener type line up. I will leave the error-view logic and the paging flow as they are.

Tests should pin several things down. Submitting or changing query text reaches `onSearch`. The span size is the full count for a null entry and 1 otherwise. A scroll listener is registered and the fragment reports an options menu. With no network, the internet error layout shows and its retry button calls `loadArtists` again. Finally, when a page finishes, the adapter receives a removal notification at position `artists.size()`.